The view binding classes, including TermsAcceptBinding for the terms acceptance layout, implement an interface and call a lookup helper whose names are unclear: a_2, b_2 and the root accessor a(). These should use the standard AndroidX view binding contract, so the classes read like ordinary bindings and work with any code expecting that library's types.

TermsAcceptBinding implements c4.a_2 and exposes its root LinearLayout through a method named a(). In bind it looks up the check box and the terms text by calling b_2.a(rootView, id), and it breaks out of the missingId block when either lookup returns null. These names say nothing about their purpose. Callers that want the root have to call a(), so nothing reads as a standard ViewBinding. I'll switch to androidx.viewbinding.ViewBinding, which makes the root accessor getRoot(). Lookups will go through ViewBindings.findChildViewById. I probably don't need to keep the c4 types as a shim, because the sibling binding classes are moving the same way at the same time.

The lookup order, the casts and the null handling inside missingId stay as they are, so a missing chk_terms_accept or txt_terms_accept still ends up on the same path. Anything that calls a() on these bindings needs a look and has to move to getRoot(). The build also needs the viewbinding dependency, which I'll check. A test should inflate the layout, bind it, and confirm that getRoot() returns the inflated LinearLayout and both child fields are non-null. It should also confirm that removing either id still fails the bind.